Zero-argument callback parameters in the composable lambda classes, such as ButtonLambda's shape, are still typed as the project-local wn.a_2 interface. They should accept standard Kotlin Function0 values, so that callers passing ordinary Kotlin lambdas need no adapting and the types line up across modules.

Right now ButtonLambda keeps its shape as a wn.a_2 field and takes a wn.a_2 in its constructor. The other fields and parameters use v0_2, g1.p_2, c1.e_2 and similar types. I probably shouldn't assume what wn.a_2 means beyond its use here. In this and sibling classes it is always a zero-argument callback like onClick, action, colors or contentPadding. So kotlin.jvm.functions.Function0 is the natural type for it. I can't bridge this inside the class with a wrapper, because callers build these objects directly with the field type. The constructor signature has to change.

The same retyping has to happen in ActionBarLambda, ToolbarLambda, ContentLambda, FormComposable, DispatchLambda and FormLambda. That covers both the fields and the casts that pull a stored Object back out as a callback. I'll swap these in one pass so nothing still casts to wn.a_2 and fails at runtime. Every call site that constructs these classes, and every consumer that invokes the stored callback, still needs a look. They may call a method name specific to wn.a_2 rather than Function0.invoke. A test should construct ButtonLambda with a plain Kotlin lambda and check that the shape callback is stored and invoked.